The back-gesture and artwork animation helpers still use an in-house animation layer instead of Compose's animation core. Callers that hold standard Compose animatables cannot pass them to these helpers, so they need their own types and wrappers. The helpers should accept and drive the standard Compose types directly, and the scale behaviour should stay the same.

Right now scaleAnimator takes the in-house Animatable and TweenParams, and calls emit to move to 1f when targetState is true and 0.8f when it is false. That wrapper blocks direct interop with Compose. Related helpers in the same package have the same problem: zoomPulse and zoomPulseBounce take the in-house Animatable, and BackProgressEmitter holds a ProgressAnimator. I'm moving all of them together onto Animatable<Float, AnimationVector1D> and TweenSpec<Float>. The typed Float form matches what the other helpers in the package take, and it is more specific than a generic spec, so a caller can't pass a spring here by accident.

emit becomes animateTo, which also suspends until the animation finishes, so sequential callers keep their ordering. The target values must not change. Callers that build TweenParams need updating too. A test should check that the animation settles at exactly 1f when targetState is true and 0.8f when it is false, using the tween spec it was given.